The fingerprint authentication code still checks the USE_FINGERPRINT permission through an external permissions checker. It should use the app's own permission-checking helper so the fingerprint flow relies on one shared in-app utility. Separately, callers that catch a FingerprintException cannot read its error code, and they should be able to.

FingerprintAuth currently imports PermissionChecker from the permissions package. It calls PermissionChecker.checkPermission with the application context and Manifest.permission.USE_FINGERPRINT, and it throws FingerprintException(-5208) when the result is not PERMISSION_GRANTED. The cleanest fix is to switch the import to app.permissions.PermissionCheckHelper and call its checkPermission with the same arguments. The application context, the comparison against PERMISSION_GRANTED and the -5208 code all stay exactly as they are. I only need to confirm that PermissionCheckHelper.checkPermission has a matching signature and returns the same PackageManager constants. Otherwise the != check would quietly change meaning.

FingerprintException stores errorCode but has no way to read it. I am adding a getErrorCode() accessor so callers and tests can tell the failure causes apart. Other users of the old checker probably need to be moved over too. A test should deny USE_FINGERPRINT and assert that a FingerprintException is thrown with getErrorCode() equal to -5208. With the permission granted, that path should not throw.